The bookcase-sharing screen still reaches the current user through the old getter-call style on functionClass, while the rest of the app is moving to property-style access. It should read the user id the same way everywhere, so the project keeps building and the shelf-comment request keeps working.

In init_data, the Pubfile_ShareGetShelfComment call calls loginUpdata.getUser(functionClass.getUser_id()) twice. It passes element 0 of the first result and element 1 of the second as the first two arguments, with dyid third. Other callers are switching to functionClass.user_id, and Sp values are being imported by property name. So functionClass is probably being exposed as a Kotlin-style property, and the explicit getUser_id() call may stop resolving. The fix is to read functionClass.user_id at both places in this call.

I am keeping the two separate getUser calls as they are, not pulling them into one local. That keeps this edit to a pure access-syntax change that matches the other call sites. The argument order, dyid, the failure handler and its handler_zhezhao delay all stay the same. A test should pin down that this request still sends the same user entries and dyid as before, and the build has to compile across every call site that changes with it.